Our adapters and view helpers are full of redundant casts. There are `(ImageView)` and `(TextView)` casts on `findViewById` results, and `(FileModel)` casts on items pulled from `PackageImage.getFileModelList()`. These make the code noisy, produce IDE warnings, and hide what the types actually are. Please clean up these unnecessary casts, and the imports they leave unused, across the sticker and image adapters, with no change in behaviour.

In StickerDownloadAdapter, the MyView constructor casts each `findViewById` result to `ImageView` or `TextView`. Both Glide calls in the binding code cast `packageImage.getFileModelList().get(0)` to `FileModel` before calling `getUrl()`. With a recent compileSdk, `findViewById` is generic and infers the type from the assignment target, so those view casts are redundant. The `FileModel` casts should only be redundant if `getFileModelList()` returns a typed `List<FileModel>` rather than a raw list. I need to confirm that in `PackageImage` before dropping them, or the code will stop compiling. Once the casts are gone, the `FileModel` import in this file is unused and should be removed.

The same pattern shows up elsewhere, so I'll clean it consistently. That includes StickerAdapter, ImageOnlineAdapter, PackageImageOnlineAdapter, ImageSlideAdapter, the `bindView` method in CustomSticker, and the controller setup in TypoHelper. Two smaller fixes fit with this. CustomSticker has `(int) position` casts on values that are already `int`. ImageSlideAdapter reads `LAYOUT_INFLATER_SERVICE` through the `activity` instance, which I'll switch to the class name `Activity`. Behaviour must not change. The existing comment says every package needs at least one file because both branches load the first file as the cover, and that assumption stays exactly as it is. Compiling is the real check here. A quick manual look that sticker covers and download icons still render would confirm nothing was mistyped.